The WorkoutView enum exposes its stored value through a method called i(), which says nothing about what it returns and makes calling code hard to read. It should have a descriptive accessor name. The app's saved-user test should still confirm that an unset workout mode is stored as "UNDEFINED".

WorkoutView currently has a single constant, UNDEFINED, and a method i() that returns name(). saveUserModel in MainApplication uses it: when the preferred workout mode is null or empty, it sets the mode to WorkoutView.UNDEFINED.i() before serializing the model with Gson. The comment above that branch also mentions i(). I'm renaming the method to getValue() and updating the call site and the comment. Other callers of i() probably exist elsewhere in the project and still need a search.

In AppTest, the assertion after saveUserModel compares against WorkoutView.UNDEFINED.i(). I could just switch it to getValue(). But then the test would only check the enum against itself. Asserting the literal "UNDEFINED" pins down the persisted string directly, so a later change to the enum's naming or return value would show up as a test failure. With that, the WorkoutView import becomes unused in the test and goes.